The number-writing screen does not build. The tracing view reaches into its listener and the owning fragment through member names that neither class declares: the hint hand and hint path views, the stroke-width base, the sound call, the current number, the hint and reset timers, and the SVG loader's singleton. Sibling game fragments have the same problem with their view-creation overrides and a few helper calls. I want the tracing view and the fragments to use the names the classes actually declare, so the game compiles and tracing behaves as designed: hint, feedback sounds, completion.

Today WritingView treats its listener as both a ShapeHolder and a StrokeListener. On touch down and move it stops `hintAnimation` and fades `pointerView` and `guideView` to zero. On touch up it starts `idleTimer`. When a stroke is accepted it sizes the done-strokes view from `strokeScale` and calls `playSound`. When the last stroke finishes it plays a sound keyed on `letterName`. In `advance` it fills `guidePath`, `pathLength` and the guide view. None of these names match what WriteNumberFragment and its StrokeListener declare. The fragment has `handSvg`, `hintPathView`, `strokeBase`, `playWords` and `currentNumber`. The listener has `animTimer`, `resetTimer`, `strokePath` and `strokeLength`. The loader singleton is `SvgLoader.INSTANCE`, not `instance`. The result is a view that cannot compile against the fragment it serves.

The root problem is that the holder side is not a type the fragment defines in a usable shape. So I am adding an abstract inner ShapeHolder to WriteNumberFragment. It carries `fragment`, `donePath`, `doneStrokesView`, `completedView` and `outlineView`, and StrokeListener will extend it. The anonymous listener's initializer then wires `drawnPathView`, `trueBackground` and `background` into those three views. PathSetRunnable is also switched from its old `path` and `pathView` names to `donePath` and `doneStrokesView`, so it resets the same done-strokes view WritingView draws into.

I could have added forwarding members under the old names on the fragment side. That would leave two vocabularies for the same thing. Renaming the call sites in WritingView to the fragment's real names is smaller and keeps one source of truth. For the timers, the old stop/start pairs map onto `animTimer.cancel()` and `animTimer.schedule()`, and onto `resetTimer.schedule()` and `resetTimer.cancel()`. I still need to check that these timer types really expose `schedule` and `cancel` with no arguments. At touch down and move I cast to StrokeListener for `animTimer`, because that timer lives on the listener, not on the holder.

There are edge cases. The casts still throw if someone passes a WritingView.Listener that is not a StrokeListener. That is unchanged, and setting `ready` still happens only inside the listener branch. The completion sound now builds its path as "alphabet/" plus `currentNumber`. I should confirm that the asset naming under that folder matches the number values, or the cheer will stay silent. Stroke widths keep the same formula, `strokeBase / 300 * min` of the writing view's measured sides, only with the real field.

The other fragments need the same cleanup to get a green build. GameTitleFragment, ChooseNumberFragment, HandGestureFragment and NumberToCardGameFragment override `createView`, and PuzzlePartsFragment and TwinsGameFragment override `I`; all of these become `onCreateView`. A few helper calls move to standard names: `isAttached` becomes `isAdded`, `m()` becomes `getContext()`, `q()` becomes `getLayoutInflater()`, `StringUtils.isEqual` becomes `StringUtils.equals`, and `animateItems` becomes `animateBubbles`. PuzzlePartsFragment now casts its config value to String. In TwinsGameFragment, `playWord` speaks the TwinsCard's `value` rather than relying on the tag's `toString`.

A test should pin down the following. Touch down and move cancel the hint timer and zero the alpha of `handSvg` and `hintPathView`. Touch up schedules the reset timer. `advance` sets `strokePath`, `strokeLength` and a progress of 0, and gives `hintPathView` the expected width and color. After `PathSetRunnable` runs, `donePath` is a fresh path set on `doneStrokesView` at alpha 1.